When a user shares an image into the app whose name ends in "JPG", "jpeg" or "JPEG", it opens the generic file dialog instead of the image dialog. The image-handling path also has two rough edges. A previously chosen image path is compressed again on any later activity result, whatever the request. And when compression fails, the user gets no feedback. Shared images should route correctly, each pick should be processed once, and failures should be reported.

The shared-file check uses case-sensitive suffix tests on MyApplication.intent_filerul. It only accepts "jpg", "JEPG", "PNG" and "png", so common endings like "JPG", "jpeg" and "JPEG" fall through to FileDialogActivity. The least disruptive fix is to add those three suffixes to the existing chain and keep the rest of the structure. Lowercasing the string once would cover more variants. But the existing "JEPG" entry suggests the list is matched by hand, and I would rather not change behaviour for other extensions in the same step. Mixed-case endings such as "Jpg" still go to the file dialog. The comment above the check needs updating to list the accepted endings.

In onActivityResult, img_path is a field that is never reset. Once set, every later result, whatever its request code, calls setResult(img_path) again and recompresses the same image. I clear it to null right after setResult, so each selection is processed once. The compression callback's onError is empty, so a failed compression is silent. I show a toast ("图片处理失败") through mActivity.toast so the user knows. A test should check three things: a ".JPEG" share opens ImgDialogActivity, a second unrelated activity result does not compress again, and a compression error produces the toast.